Logging breaks in two situations. Without mounted external storage, setting up the log file fails instead of simply skipping file output. When several threads log at once, timestamps can come out garbled. Logging should keep working in both cases, with correct timestamps and no crash.

When MLog opens its log file, it takes the directory from FileUtil.getDirPath(FileUtil.LOG_DIR). Once external storage is unmounted, logDir is still null after createDirctory, so getDirPath ends up failing there. FileUtil is being changed to return null in that case. MLog then has to check for null itself and return null, so that no file is written rather than trying to build a path from it. Whoever receives that null still needs a look, to be sure it is treated as "no file output".

The timestamp problem is separate. The formatter is shared, probably a SimpleDateFormat, and those keep internal state, so concurrent format calls can corrupt each other. I will lock on dateFormater around the timestamp line. That is a smaller step than making a formatter per call or per thread, and it keeps the existing field. A test should pin down that logging with no SD card returns without throwing and creates no file.